The item screen's listener stores the product's "title" value through an accessor called productId, even though the value is a display title, not an identifier. Anyone reading the code, or the buy flow that later reads it back, is misled about what that field holds. The field holding the title should be named for what it is, with behaviour unchanged.

Right now ItemDataListener reads "title" from the snapshot and passes it to ItemviewActivity.setProductId. It later reads it back with getProductId as the first value handed to callShowProduct. The comment already admits that the setter names don't match the keys. Calling a free-text title a product id is the most misleading of these mismatches, because BuyClickListener also reads getProductId to fill the "title" extra of the BuyActivity intent. I'm renaming the field and its accessors to variantName. That is still not a perfect match, but it says the value is a name, not a key. It also keeps the rename inside the activity's existing accessor set instead of reshuffling every shifted field.

This is a pure rename, so the setter/getter pair in ItemviewActivity changes. Both callers change with it: this listener and BuyClickListener, including their comments. Every other reference to the old accessors still needs a look so nothing is left pointing at a removed method. Order matters as before: the setters must still run before callShowProduct, which reads the values back. A test should load a product, open the item screen, and check two things: that the shown title equals the stored "title", and that tapping buy puts that same string in the intent's "title" extra.